When a signed-in customer taps the add control on a booking product's card in the store, nothing happens. The action is received, but the product never reaches the cart. Signed-out users are already sent to sign-in, and that should not change. A signed-in customer's tap should put one of that booking product in their cart at the store, the same way other add-to-cart paths do.

In handleAction, the AddBookingProductToCartAction branch checks userShared.isLoggedIn(). If the user is signed out, it sends ResetSignIn. If the user is signed in, the branch holds only a commented-out call that refers to waiting for the cart, so the tap is silently dropped. The view model already has addToCart(productId, quantity), and changeWishlistItem is just a thin wrapper that passes a quantity of 1. I'll add a matching one-line wrapper, addBookingProductToCart, that also adds one, and enable the call in the signed-in branch. This keeps the quantity decision in the view model, and booking products follow the same cart path as everything else, with no separate request logic. The signed-out branch stays as it is.

The test should go through the real fragment-result channel. In StoreShellRestTest, after the user-refresh step, I'll post AddBookingProductToCartAction(102) on the shell's childFragmentManager. Then I'll read the cart back from the test server using the id from component.cartCounter().getCartId() and wait until a line with productId 102 appears. The test should pin down that exactly one line exists for that product and that its quantity is 1. That catches a no-op, and it also catches a doubled add.